Our view models use a project-local consumer interface, ThrowingConsumer, as the doOnSubscribe callback on RxJava chains. Every network call (loading a user's collection list, page loads, the invite and profit lists, red packets, invoices and so on) depends on that custom type, even though RxJava already supplies the standard consumer type for exactly this purpose. We want every view model to use RxJava's own consumer type for these callbacks. Behaviour must not change: loading dialogs still appear on subscribe as they do today. This lets the local wrapper stop being a dependency of the view models.

Right now each request chain in UserCollectionViewModel ends with compose(RxUtils.schedulersTransformer()), compose(RxUtils.exceptionTransformer()), doOnSubscribe(this), and then a second doOnSubscribe that takes an anonymous ThrowingConsumer<Disposable>. Its accept(Disposable) throws Exception and usually calls showDialog(). In one place the dialog only shows for the first page. The type comes from the import unnamed.ThrowingConsumer. RxJava's doOnSubscribe already accepts io.reactivex.functions.Consumer, which has the same accept signature including throws Exception. So the custom type adds nothing here, and it ties every view model to a local interface.

The simplest way is to swap the import and the type name and leave each anonymous class body alone. The accept bodies, the @Override and the throws clause all stay as they are, so the dialog logic, including the first-page check, is untouched. I'm keeping anonymous classes rather than converting them to lambdas so the change stays mechanical. Where other view models, such as InvoiceDetailsViewModel and IncomeDetailsViewModel, use a lambda cast to ThrowingConsumer<? super Disposable>, the cast becomes Consumer<? super Disposable>. The same swap goes into every other view model that imports ThrowingConsumer. After that I should search for any remaining references before deciding whether the local interface can be deleted. I also need to check that no other imported type in each file is named Consumer, since that would clash with the new import.

This is a type-only change, so compiling is the main check. Beyond that, a test should confirm that subscribing to a collection request still fires showDialog once, and that the first-page condition still holds when later pages load.